The API service's getUserAttribute now uses renamed parameters, and sessions are read through a sessionId property rather than getSessionId(). The wish-item repository still calls it with the old names, so it no longer compiles. It has to be brought in line without changing how favorites are fetched or how errors are tagged.

fetchWishItem calls getApi()?.getUserAttribute with named arguments authentiCode = getSessionId() and dataClass = ApiServiceEntity.UserInfoType.FAVORITES, plus firebaseParam. The other repositories moving with this are switching to coreToken and infoType for the user-attribute calls, and to the sessionId property from the base repository. This call site has to follow, or the build breaks. I'm keeping named arguments rather than going positional, as the safe-search fetch does. The names document which value is the token and which is the info type, and a later reordering of parameters would then still bind each value to the right parameter instead of silently passing the wrong value.

Nothing else in the function changes. onErrorReturn still rethrows every upstream error as ServerApiException with code 90112 and the cause kept. A null API still yields Single.error with an empty CoreApiResponse and the same code. A test should pin down three things: the request passes the current session id and the FAVORITES type, upstream errors surface as 90112 with their cause, and a missing API gives 90112 too.